Diagnostics lines still leak bearer tokens. When a message contains a header-style value such as "Authorization: Bearer <token>", only the word "Bearer" is masked and the token itself stays in the log. The whole credential should be redacted, because these diagnostics may be shared in beta feedback.

In `BetaDiagnostics`, `sanitize` masks credentials with one case-insensitive regex. It matches a keyword (authorization, bearer, the token names, password, passwd), an optional `:` or `=`, and then a single run of characters up to whitespace, comma or semicolon. For "Authorization: Bearer xyz9" the keyword is "Authorization" and the value run is just "Bearer". The output becomes "Authorization=<redacted> xyz9". Because "Bearer" was used up inside that first match, the separate `bearer` alternative never gets to catch the token that follows.

I'll let the value part take an optional case-insensitive "bearer" plus whitespace before the value run. The whole scheme and token then collapse into "Authorization=<redacted>". A second replacement pass would also work, but I prefer keeping the one pattern. A plain "Bearer abc" still goes through the `bearer` keyword as before. Because the optional group needs whitespace after "bearer", a form like "Bearer,x" falls back to the old behaviour. I'll also update the comment. The existing test in `BetaFeedbackTest` gets an "Authorization: Bearer xyz9" segment and asserts that "xyz9" is absent, alongside the existing password and email checks.